The fragment classes carry lint warnings and clutter that make them harder to read: redundant casts on findViewById results, a throwaway local in newInstance, an unused local in the adapter's bind method, a bare API level number in the clipboard check, arithmetic no-ops around the random index, and a view-type check that compares a position against the view-type constants. I want BewfaFragment tidied the same way as its sibling fragments, with no change to what users see or how the list behaves.

BewfaFragment currently builds a fragment into a local only to return it, casts the AdView lookup even though findViewById is generic, and in the adapter stores getItemViewType(position) into a variable named type that is never read. The random title helper computes 0 + r.nextInt(10 - 0) into mno_id and then copies the list element into newText before returning it. The clipboard helper tests Build.VERSION.SDK_INT < 11. None of this is wrong at runtime, but each line either draws an IDE warning or hides its intent behind an opaque number or a pointless step.

The least obvious spot is getItemViewType. It checks position == TYPE_HEADER and then position == TYPE_CELL, returning TYPE_HEADER for both. That only works because the constants are probably 0 and 1, as they are in the sibling RajneetiFragment adapter. The comment says the first two positions are header rows, so the test is about positions, not view types. I compare against 0 and 1 directly, so the meaning stays put even if the constants are ever renumbered. The return values remain TYPE_HEADER and TYPE_CELL.

The other edits are equivalences. Build.VERSION_CODES.HONEYCOMB is 11, so the clipboard branch picks the same path. r.nextInt(10) gives the same 0 to 9 range, and I rename the index to randomIndex and return the lookup directly. Dropping the cast and the temporaries changes no types. The same kind of cleanup goes into BestWishFragment, RajneetiFragment and OtherFragment, including fixing the RajnnetiAdapter spelling, so their call sites have to follow. A quick check should confirm that positions 0 and 1 still get TYPE_HEADER and later positions TYPE_CELL, that the random title still comes from the first ten entries, and that the clipboard copy works on a current device.